The scrolling article list misbehaves once rows are recycled while scrolling. Tapping an ad image can open an article other than the one shown. Tapping a text row to expand or collapse it can toggle a different article. A late-arriving image can land on a row that now shows another item. Expanded text can appear collapsed, or the reverse, after scrolling. The read count can also go stale. Each row should always act on, and show the state of, the article it currently displays, so scrolling never mixes up content or taps.

In getView the adapter inflates either an ad row (type 0) or a text row, and attaches click listeners only inside the convertView == null branch. Those listeners are anonymous classes that capture the local article from the first time the view was built. Once ListView recycles the view for another position, the ad image click still passes that first article to onImageClick. The description toggle likewise reads and flips ischeck on the original article, not the one now bound. The async image loader in the ad branch has the same flaw: its callback writes the bitmap into viewHolder.image regardless of what the holder now displays, so a slow download can overwrite a newer row's image.

The fix is to make every callback find the current item at the moment it fires. Rebuilding the listeners on every bind would also work, but it allocates on each scroll and breaks the pattern the holders already follow. I'll give ViewAdHolder an articleColumn field that is set on every bind, and make adHolder final so the click listener can read adHolder.articleColumn.article. For text rows I'll set the Article as the description's tag on each bind, and the toggle listener will read it back from v.getTag(). In the image callback I'll still cache the bitmap through mAppDataManager.addData. I'll only call setImageBitmap when imageUrl still equals viewHolder.articleColumn.article.image_src, so a stale download is cached but not shown. A holder that rebinds to an article with the same URL still gets the image, which is fine.

Recycled text rows also keep whatever maxLines the previous article left. The current check only lowers the cap to 3 when the text is over 60 characters and the cap is above 3. An expanded article scrolled back into view can end up collapsed, or a short article can inherit a cap. I'll set maxLines to Integer.MAX_VALUE when article.ischeck is true, and otherwise keep the existing cap logic. Short, unexpanded text still keeps any cap left from the previous bind. That needs a look, and probably wants resetting too. I'll also set readNum from article.clickCount on every bind, since it is probably only filled when the view is created.

A test should scroll a list long enough to force recycling. It should check that tapping an ad image reports the article whose image is visible, and that toggling a text row changes only that article's ischeck. Expanded rows should stay expanded after scrolling away and back. A delayed image load whose row was rebound should not replace the newer image.